The space tests open a space's about page by calling into the content controller directly. No member gets there that way, so the tests miss the real entry point, the welcome checklist. The join test only checks that the reopened about page offers "Invite". It never shows that the new member can reach the space's feed the normal way. A separate checklist test repeats the opening of the paid space and the price check that the purchase test already does. I want the join and purchase tests to follow the member's real path, with the duplicate test folded in.

Today `aboutPageJoinsAFreePublicSpace` and `aboutPageOfAPaidSpaceBuysItsPlan` start with `ContentController.selectSpaceIdForAboutPopup(id).go()`. That skips the home screen and the checklist a signed-in member actually uses. After the join, the first test opens the about page the same way again and waits for "Invite". That proves the server recorded the membership and the popup reads it. It doesn't prove the member can find and enter the space. Meanwhile `welcomeChecklistOpensAPaidSpace` goes through the checklist, but it stops at the same "Join for $12.00 / month" price that the purchase test waits for. The two overlap, and neither covers the whole path.

I'll have both about-page tests start with the checklist shown, then click through to the space by name: "Vegetables" for the free one, "Master Class" for the paid one. The network setup that turns the checklist on is copied in two tests already. I'll lift it into a `withChecklist` receiver lambda on `StandInServer`. It gets passed to `startSignedIn` the same way the inline blocks are now, and `welcomeChecklistCardShowsTheProgress` uses it too. The clicking becomes `openFromChecklist(activity, space)`: wait for "View list", click it, wait for the space name, click it. Once the purchase test goes through the checklist and still checks the price, `welcomeChecklistOpensAPaidSpace` adds nothing, so I'll drop it.

For the proof after joining, reopening the about popup through the controller would undo the point of the change. I'll have the member leave instead. Two back presses, each followed by a settle, should close the about page and then the checklist popup. Then the member goes Profile, "Discover more", waits for "Vegetables" in the collection and clicks it. The test finally waits for `FlexSpaceFragment` among the shown fragments and "Write a post…" among the laid-out texts. The test reaches the back dispatcher by casting the activity to `ComponentActivity`. I'd rather that than a helper nobody else needs.

There are some edge cases. The membership wait checks the server, but the app may not have caught up yet, so I'll keep the one-second settle before navigating. Two back presses assume the checklist opens as its own screen under the about page. If it is a single popup, the second press would leave the home screen instead, so I'll check that stack before relying on it. "Write a post…" uses the single ellipsis character, and the wait text has to match it exactly.

Opening the collection from Profile probably binds rows that trigger the next page load while the list is still in layout. `ComponentAdapter` currently runs that load straight from the bind through `scope.launch`. I'll dispatch it on `Dispatchers.Main` so the list isn't changed mid-layout. The tests walking this path for the first time may be what brings that up. I'll look at whether other list screens depend on the immediate start.

The tests need to pin down four things. The free space is joined from an about page reached through the checklist. The paid space still shows its monthly price and reaches "Buy" from that same entry. After joining, the collection entry leads to the space's own feed with a composer, not back to an about page. And the checklist card still reports "0 of 3 done" with the shared setup.